The business account registration screen still uses Java-style getter calls to reach the shared storage and analytics objects that the base fragment provides. It calls getStorage() when it starts the account-creation and CNP/password validation requests, and getAnalytics() when it reports the failure, success and phone-validation pages. The registration fragments are being brought in line with idiomatic Kotlin property access, and this screen should read the same way as its siblings. Behaviour must not change: the same requests are sent with the same storage, and the same Adobe pages are reported.

Right now CreateBusinessAccountFragment reaches its base-class dependencies through explicit getter calls. Both ServiceRequestTask instances, for CreateEnelUniqueIdAccount and ValidateCNPAndPass, are built with this.getStorage(). Every analytics report goes through this.getAnalytics().sendScreen(...). That covers the KO page in showRegistrationError, the pre-mail OK page in onRegistrationSuccess, the phone validation page after the OTP dialog is shown, and the KO page in the later fault branch. These calls work, but they read like Java. The sibling personal-account fragment is being moved to plain property access for storage and analytics, so this file should match.

I'm switching to the storage and analytics properties instead of keeping the getters. In Kotlin, a Java getter named getStorage() is already exposed as the property storage, and so is a Kotlin property on BaseFragment. Either way the property read calls the same accessor, so nothing changes at runtime. I still need to check how BaseFragment declares these two members. If they are plain Kotlin functions named getStorage and getAnalytics rather than properties or Java getters, the new syntax won't compile, and the base class would have to change first. The other fragment doing the same rewrite suggests the property form already resolves.

The scope is only these two accessors. I'm leaving getActivity() and getChildFragmentManager() alone, even though they have property forms too. That keeps the change focused and matches what the sibling fragment does, where getActivity() also stays. Converting them can be a separate cleanup. The comments stay as they are: any server fault restores the form, and the confirmation is skipped when the fragment is detached.

There are no new edge cases. The anonymous ServiceRequestTask subclasses evaluate this.storage inside the fragment method, not inside the object body, so `this` still refers to the fragment. Nullability does not change either. Whatever type the getter returned, the property returns the same type, so the task constructors and sendScreen receive the same values. I also need to make sure I catch every getAnalytics() in this file, including the one in the fault branch near the end. A grep for getStorage( and getAnalytics( across the registration fragments should find any stragglers.

A test only needs to confirm that behaviour is unchanged. With a fake storage and analytics injected into the base fragment, triggering a successful registration should record the pre-mail OK page with "legal entity". A fault should record the registration KO page carrying the fault message. The tasks should receive the same storage instance the fragment holds. Since this is a syntax-only change, the main check is that it compiles and the existing tests still pass.